IOFileHandler has several file-handling defects that can silently corrupt or lose data. Channel copies assume that a single transfer call moves the whole file, so large files can end up truncated. A move onto an existing destination can bypass the copy rules. A failed rename goes unreported. A folder that cannot be listed leads to a null dereference. Readers for the hidden-file list are never closed. A failed destination open leaks the source stream. The temp-folder counter is not thread-safe. Each of these should either work correctly or fail with a clear error.

Both channel copy paths call transferTo once, from position 0 over inChannel.size(). The first path stores the result in bytesWritten and treats it as the full count. The second ignores the return value entirely. transferTo may move fewer bytes than asked, and a large file is the usual case. So both paths can stop short without any sign of failure. I will loop. Each pass starts at the current offset and asks for the remaining size minus that offset. It adds the count and continues while the count is positive and the total is below the size. The check for a positive count keeps the loop from spinning forever if the source shrinks or the call makes no progress. Where the caller reports bytesWritten, it becomes the real total. The other path tracks its own position.

The move method tries renameTo first and falls back to copy plus delete. Its comment admits that the copy rules for existing destinations only apply in the fallback. On some platforms renameTo onto an existing target succeeds and replaces it, so the outcome depends on the platform. I will skip the rename whenever the destination already exists, so an existing target always goes through copy and gets the same treatment everywhere. The rename-only method discards the boolean from renameTo. Callers think the rename happened when it may not have. Throwing an IOException that names the absolute source path is the smallest honest fix. The method probably already declares IOException, but I still need to check that.

In the folder walk, listFiles can return null even for an existing directory, for example on a permission or I/O error. The current guard throws only when the listing is null and the folder does not exist. If the folder exists, the code goes on to dircontent.length and hits a NullPointerException. I will throw whenever the listing is null, with a message saying the folder could not be listed.

The two hidden-file scans open a LineNumberReader inside a try whose catch only logs. Nothing closes the reader on either the normal path or the error path, so file handles leak each time a folder with a hidden-file list is scanned. I will hoist the reader declaration out of the try and close it in a finally block. Any IOException from close is ignored so that it does not hide the original outcome. I will apply the same fix to both copies, since they are duplicates.

The file-to-file copy opens the source stream and then the destination stream. The overload called afterwards closes both, but it is never reached if opening the destination throws. In that case the source stream leaks. I will catch the exception from opening the destination, close the source, and rethrow the exception.

tmpFolderCnt++ on a static field is not atomic. Concurrent callers can get the same counter value in the same millisecond and collide on temp folder names. I will route the increment through a small static synchronized accessor. An AtomicInteger would also work, but the accessor leaves the field's declaration alone. Tests should pin down several behaviours. A copy must report the full length and produce identical content. Renaming onto a path the OS refuses must throw. A move onto an existing destination must follow the copy rules. An unlistable folder must produce the new message. Parallel temp-path requests must yield distinct names.